The connection-state factories in com.spotify.connectivity.platformconnectiontype are typed against an app-local provider abstraction rather than the standard Dagger and javax.inject contracts. RxConnectionStateImpl_Factory should be usable wherever the rest of the graph expects a Dagger factory, and should accept a standard provider. This keeps it consistent with its sibling factories so the graph wires together cleanly.

RxConnectionStateImpl_Factory currently implements app.core.LazyProvider and holds a LazyProvider for the connection state. Its get() casts that provider's value to Observable and wraps it in a new RxConnectionStateImpl on every call. Sibling factories in this package are moving to dagger.internal.Factory with javax.inject.Provider fields. Once they do, this one would be the odd type out, and the create(...) calls that mix these factories would no longer line up. So I'm switching the implemented interface to Factory and retyping the field, the static create and the private constructor to Provider. I'm adding the dagger.internal.Factory and javax.inject.Provider imports and dropping the LazyProvider import.

The behavior of get() and newInstance stays the same. There is still no caching, and the cast to Observable is unchanged. I'll leave the parameter name lazyProvider as it is, even though the name is now unclear, to keep the change small. Whatever calls RxConnectionStateImpl_Factory.create still needs a look to confirm it passes a javax.inject.Provider. A test should pin down that each get() returns a distinct RxConnectionStateImpl built from the supplied Observable.